OrderTimeFragment takes its order service through the menu-data navigation coordinator binding, and that binding supplies a MenuSelectStep. The order-time screen should get an OrderNavigator in that slot, so the fragment navigates through the order flow it belongs to.

Right now NavigationCoordinatorModule.provideMenuDataNavigationCoordinator returns a new MenuSelectStep. Its generated factory implements Provider<MenuSelectStep>. OrderTimeFragmentInjector.injectMenuDataNavigationCoordinator takes a MenuSelectStep and assigns it to instance.orderService. The need is to make this binding hand out an OrderNavigator. I'm changing its type in place, keeping the provider and injector method names, rather than adding a second binding. Adding one would leave two singletons, and the fragment would still need moving to the new one.

In the module, the provider returns OrderNavigator(). The factory's Provider type, its get, its static provide method and its doc comment change to match. In the injector the parameter type becomes OrderNavigator, and the now-unused MenuSelectStep import goes away. The module still imports MenuSelectStep, and other bindings may use it. The orderService field in OrderTimeFragment probably also needs retyping, and every other injection site of this binding needs checking. A test should confirm the fragment receives an OrderNavigator singleton from this provider.